The toast in HousiePreferences, and the other places that color text the same way, call a project-local ColorCompat helper to resolve color resources. The app should resolve these colors through the standard support library instead. That way text color lookups behave the same as everywhere else and nothing depends on an unclear in-house helper.

Right now the custom toast in HousiePreferences fetches its text color with ColorCompat.getColor(activity, R.color.color_hg_toast_text). It then applies that color to the first child TextView of the toast's LinearLayout. ColorCompat is a project class whose purpose and behavior are unclear. The same call pattern shows up in NumberCallAnimator, NumberBoardActivity, HousieScreenController and QrTicketLoader. The support library's ContextCompat.getColor takes the same (context, resId) arguments and handles the API-level differences itself, so I can swap the call without changing any arguments.

In this file that means adding the android.support.v4.content.ContextCompat import and switching the toast call over. The surrounding try/catch stays as it is. Every other caller needs the same swap. After that, ColorCompat probably has no remaining users, though I still need to check before removing it. A quick check should confirm that the toast text still shows color_hg_toast_text on both older and newer API levels.